The sign-in handler that runs Google and Facebook login no longer lines up with the rest of the app. It imports packages with unclear names for the Facebook SDK, Observable and string utilities. It also depends on a user-event tracker, an event-analytics entry point and notifier/toaster locations that the other screens have stopped using. The handler needs to build against the same Facebook SDK, RxJava 3 and app analytics and notification classes as the rest of the project. Sign-up and login events (sign_up, login, post_ad_login) and user login attributes must still be recorded exactly as today.

Right now the handler gets AccessToken, FacebookCallback, FacebookException, GraphRequest and GraphResponse from a package called m6. LoginManager and LoginResult come from m7, Observable from r8, and StringUtils from a strings package. All of these names are unclear, and none of them match what the rest of the project uses. For analytics it calls UserEventTracker for loginUser, trackEventWithAttribute and setLoginAttribute. It logs named events through app.analytics.EventAnalytics.eventTracker.logEvent and shows messages through notification.Notifier. Structured events still go through AnalyticsTracker.trackStructured, and that part is fine.

The problem is that these references have drifted from the code around them. MyAccountFragment already calls AnalyticsTracker2 and Analytics2.eventTracker.logEvent, and it now uses com.facebook.login.LoginManager for logout. BuyNowClickListener is moving from EventTracker to AnalyticsTracker2 with the same AnalyticsEvent and EventAttribute shapes. This handler is the odd one out. My plan is to point every import at the real packages: the Facebook SDK under com.facebook and com.facebook.login, RxJava 3's io.reactivex.rxjava3.core.Observable, text.StringUtils, se.bratato.notification.Notifier and toast.Toaster.

I could keep a thin UserEventTracker or EventAnalytics shim that forwards to the new classes, which would leave this file almost untouched. I'd rather not. It keeps two names for one concept alive, and the other call sites are already switching to AnalyticsTracker2 and Analytics2. So I rename the calls in place. UserEventTracker becomes AnalyticsTracker2, with the same method names and nested LoginAttribute, EventAttribute and AnalyticsEvent constants. EventAnalytics.eventTracker becomes Analytics2.eventTracker.

The control flow and event names stay as they are. In the Google success path, a new account logs "sign_up" and sets the SIGN_UP_CHANNEL_GOOGLE attribute. An existing account logs "post_ad_login" when the flow is "PostAd"; otherwise it adds "login_flow" to the bundle and logs "login". The Facebook paths, both the inline onSignedIn callback and onLoginSuccess, follow the same shape with the facebook channel constants. The bundle still carries "login_method".

Analytics2.eventTracker.logEvent(name, Bundle) copies the bundle's non-null values into an attribute map and sends them to WebEngage, so the "login_method" and "login_flow" keys still arrive as attributes. I still need to check one thing in AnalyticsTracker2: that it actually exposes these members as static, callable from Java.
- loginUser, trackEventWithAttribute and setLoginAttribute
- LOGIN_CHANNEL_GOOGLE and LOGIN_CHANNEL_FACEBOOK
- SIGN_UP_CHANNEL_GOOGLE and SIGN_UP_CHANNEL_FACEBOOK, on both LoginAttribute and EventAttribute
- SIGNED_UP_SUCCESSFULLY

Other things to confirm:
- The com.facebook classes keep the callback signatures this file overrides.
- The notification and toast packages provide showMessage and the Toaster constructor the handler relies on.
- Any remaining references to the old packages elsewhere, which probably need the same treatment.

A test should pin down which event each path produces, with WebEngage's tracker mocked:
- A Google sign-up emits "sign_up" with login_method "google".
- A Facebook login in the "PostAd" flow emits "post_ad_login" with no login_flow key.
- A Facebook login in any other flow emits "login" carrying both login_method and the flow name.
- The sign-up paths set the matching channel login attribute.

Beyond that, the project compiling with this file against the real Facebook SDK and RxJava 3 types is the main check.